Alarm push does not work end to end. When a device logs in and is stored for the first time, or again after its serial number changed, nothing registers it with the alarm server or sets its alarm host, so its alarms never reach the phone. Deleting a device through `enableCloudMessage` makes the same enable call instead of ending its push registration. A stored device should be registered for alarm push, and deleting one should release that registration first.

In the connect path of `DeviceLoginManager`, a device whose serial changed has its status set to 0 and is removed by id. Then, if `containsDevice` is false, it is stored with `ServiceManager.addEntity`. Nothing about push happens there. `CloudMessageManager.enableDevice` only put the serial into an in-memory set, which is why this never mattered. That method now calls `DdnsDeviceSync.addDevice` and `AlarmHostConfigurer.configureAlarmHost(device, true)`, then sets status 1 and stores the device. `releaseDevice` clears the alarm host and returns whether `DdnsDeviceSync.deleteDevice` succeeded. Since `AlarmHostConfigurer` no longer asks `DeviceLoginManager` about login state, I can call it from here. I keep the short-circuit, so `addEntity` still runs only when the device is not already stored, and its result goes into `added`. I call `enableDevice` only at the end of the path that returns true, after the channels are set and `notifyUpdated` has run. At that point the device's session and channels are complete. A device that was already stored is not registered again.

`enableCloudMessage` keeps its name and its checks: null gives 5606 and status other than 1 gives 5607. It now calls `releaseDevice`, reports 5406 if that fails, and otherwise returns the result of `removeById`. The doc comment needs to match. A test should connect a device that is not yet stored and check that it ends with status 1. It should also check that a device already stored before connecting is not registered again, and that deleting a status-1 device releases it before removing it.